The search tab fragment no longer builds against the rest of the app. Its imports still point at package names that the surrounding code has moved off: the albums view model, the favourites adapter, the empty-state binding, and the Kotlin runtime types for lazy values, lambdas and function producers. It also sets its title through a binding field that is not the collapsing toolbar. Please bring the search screen in line with the shared main-screen layout and the other fragments, so that it compiles again. It should still show the "search" title and the search field, and keep sharing the activity's albums view model.

SearchFragment inflates the shared FragmentMainBinding, puts the search string as the title on what it casts to a CollapsingToolbarLayout, and shows the SearchView. Its view model comes from a lazy delegate built by a static helper on a class called o0_2, which is unclear. The helper takes the fragment, the AlbumsViewModel class, and three producers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Its imports still name packages such as viewmodel, runtime, core, functions, gallery and bindings. Neighbouring code now uses viewmodels.AlbumsViewModel, views.EmptyStateBinding, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. CreationExtrasProvider, which this fragment instantiates, already extends the generic kotlin Lambda.

The binding is the main reason the title line has to change. FragmentMainBinding now holds both collapsingToolbar, which is a CollapsingToolbarLayout, and toolbar, which is a MaterialToolbar. A cast of toolbar to CollapsingToolbarLayout is probably rejected as an inconvertible type, and in any case it is the wrong view. The title belongs on collapsingToolbar. searchView remains a SearchView field, so that line can stay as it is.

For the delegate I will construct androidx.lifecycle.ViewModelLazy directly instead of going through the unclear helper. LibraryFragment already does this. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That order differs from the helper call: the factory provider has to come before CreationExtrasProvider, or the wrong lambda ends up as the factory. ViewModelLazy does not take the fragment itself, because the producers already capture it. The delegate field's type becomes kotlin.Lazy, and getViewModel keeps casting getValue() to AlbumsViewModel. The inner AdapterProvider should extend Lambda<FavoritesAdapter> to match the generic base class that CreationExtrasProvider uses, and FavoritesAdapter now lives under adapters. EmptyStateBinding comes from views.

Other places still need a look. ViewModelStoreProvider and ViewModelFactoryProvider probably need the same Lambda and Function0 imports as CreationExtrasProvider. Any other user of binding.toolbar that expects the collapsing layout needs the same rename. A test should do three things. It should launch SearchFragment in an activity and check that collapsingToolbar's title equals the search string. It should check that the SearchView is visible. It should also check that the view model it gets is the activity-scoped AlbumsViewModel, which holds only if the factory and extras producers are not swapped.